The playback code in MusicService and the classes around it uses names that are hard to read or misleading. The play-state query is called isPng, the audio-focus change listener is stored in a field called audioManager, right next to the real AudioManager, and flags like SwitchDesicion and Sdecisionone say nothing about their purpose. Anyone reading or testing playback has to guess what these mean. I want them renamed to clear, accurate names across the service, its callers and the playback tests, with playback behaviour left exactly as it is.

MusicService exposes a public method isPng() that returns player.isPlaying() when a player exists and false otherwise. Callers use it to decide whether to pause or resume and which icon to show: the notification receiver notifplay, the Playing activity's initial icon setup, its play button handler and its resume logic, and the playback tests. The service also holds an AudioManager.OnAudioFocusChangeListener in a field named audioManager, while a separate field mAudioManager holds the actual AudioManager. In pausePlayer the code calls mAudioManager.abandonAudioFocus(audioManager), and in the go/start path it calls mAudioManager.requestAudioFocus(audioManager, ...). Reading those lines, it looks like the audio manager is passed to itself. That is the main readability trap.

These are naming problems, not behaviour problems, so I am doing a straight rename. isPng becomes isPlaying, matching what it wraps. The listener field becomes focusListener. SwitchDesicion becomes songPicked. Sdecisionone, which its own comment says controls whether onPrepared sends the song-info broadcast, becomes sendSongInfo. I am also renaming SongAdapter.QSRwtf to resultPositions, since the shuffle and prev code treats it as a list of positions into songs. MainActivity.universalSongwtf becomes currentSongPosn, and the Playing callback changeVisbility gets its spelling fixed to changeVisibility. I am not touching any logic. In particular, the focus-abandon-before-pause order and the request-focus-then-start check stay as they are, because their comments explain why.

I could add isPlaying as a new method and keep isPng as a deprecated alias, but this is an app, not a library. Every caller is inside the project, so keeping both would only leave the confusing name around. The same goes for the fields. Because isPng, the listener field and the static flags are package-visible or public, the compiler catches any missed Java reference. That makes the rename mostly mechanical. I still need to search for remaining references that the compiler cannot see.

changeVisbility is an interface method that Playing overrides, so the interface declaration and every other implementer have to change in step. The @Override annotation will flag any mismatch, but I should look for other implementers and call sites. QSRwtf and universalSongwtf probably have more readers in SongAdapter and MainActivity than the ones I've been working in, so those files need a full pass. Some of these might be referenced by name in layouts or reflection-like strings; I doubt it, but a text search settles it.

For the tests, PlaybackTest has to follow the rename. Every isPng assertion becomes isPlaying, and the focus tests call Host.service.focusListener.onAudioFocusChange(AUDIOFOCUS_LOSS / AUDIOFOCUS_GAIN) directly. The existing assertions already pin the behaviour I need to preserve. Tapping a song starts playback. Pausing and resuming toggles the play state and the icons. Focus loss pauses and focus gain resumes, with the notification showing ic_pause_white. Auto-advance and repeat-one keep playing. A prepare failure leaves the service not playing.

If the tests pass unchanged apart from the names, the refactor kept behaviour intact. I am not adding new tests, since there is no new behaviour to pin down.